The transaction history search screen crashes when an order record has no service name, transaction date, biller, or payment status. Typing in the search box, or simply showing such a row, fails instead of working. Records with missing fields should be searchable on whatever fields they do have, and a row with no status should show without crashing.

The search filter calls toLowerCase() directly on the getService(), getTxnDate() and getBiller() values of each OrderHistory, so any null among them throws while the list is being filtered. In the adapter, the status switch calls getPaymentStatus().toLowerCase().trim() before passing the result to Utils.checkNotNull. That wrapper runs only after the dereference, so it never catches a null status. The fix needs guarding at the point of each dereference, not afterward.

For the filter, I guard each field with a null check inside the OR chain. A null field then simply doesn't match, and the other fields can still match. For the status, I switch on an empty string when the status is null. No case label shown matches an empty string, so a null status goes to whatever default handling the switch already has, which I should confirm. A test should cover a record with each field null: searching by the non-null fields still finds it, an empty query still lists it, and binding a row with a null status does not throw.